In the new-friends list, a pending request can show up as "已同意" after the list reloads, even though nobody accepted it. This happens when its row reuses the view of a request that was accepted earlier. Pending requests should always show the normal "同意" button, so users can tell which requests still need an answer.

The item binding in NewFriendsAdapter only changes the transfer button's look when the status is 5. In that case it sets the zha background and the text "已同意", and makes the button unclickable. For any other status it leaves the button's look alone. It relies on the layout's defaults, but those are only there on a freshly inflated view. A recycled row keeps whatever an accepted item put on it. So the missing else branch is the cause. The fix is to restore, for every non-5 status, the look the layout starts with: the zhaunrang background and the text "同意". I'm doing this in the bind itself rather than relying on view reuse, because recycling can hand any row any item.

The test needs a recycled row. B accepts 王五 from the list. A newer request from 赵六 then arrives. B opens A's card from the list and accepts there, the card closes, and the list reloads. The single remaining row must read "赵六|同意", and the friendship count should reach 4.